The app's display and keyboard helpers are being reorganised in the shared library. Text and number conversions are moving onto one formatter with clearer names, and keyboard handling is getting its own utility. The welcome department search screen still calls the old formatter names and the old keyboard call. It needs to follow the new helper layout so it keeps building against the library and matches the other screens being moved at the same time. The visible result should not change: result counts show as before, and the keyboard hides when the user searches.

In WelcomeDepartmentFragment the department search result sets the count text through TextFormatter.toDisplayText, wrapped around NumberFormat output. If that throws, it falls back to TextFormatter.toCountText. The store search uses toCountText directly for storeTotalCount. The search click handler calls DisplayUtil.hideKeyboard before resetting state and loading departments or stores. These are the calls the library reorganisation renames or moves. The count conversion becomes TextFormatter.integerToString, blank-to-empty text becomes TextFormatter.emptyIfBlank, and hiding the keyboard moves to a KeyboardUtils class. Other screens such as AffiliationCodeChangeActivity, RewardDetailActivity and the reward adapters are being moved to the same names, so this fragment should match them.

I am renaming calls, not adding wrappers or keeping local aliases. The other callers all go straight to the new helpers, so a local shim would just leave a second way of doing the same thing. The old names are probably going away, so keeping them is not an option. I will add the KeyboardUtils import next to the existing util imports. I will leave the DisplayUtil import alone, because the fragment probably still uses it elsewhere; that needs a look before it is dropped. The comment above the try block names the fallback method, so I will update it to integerToString so it stays accurate.

Behaviour should stay the same. The department count path only runs when getDeptSrhResFgr() is non-null and greater than zero, so integerToString gets a real value in the catch branch. NumberFormat.format does not return null, so emptyIfBlank only guards a string that is already there. deptList.addAll still sits inside the same try, so a failure there still ends in the fallback text. Both empty cases still show "0". I should check that integerToString accepts whatever type storeTotalCount has, since it is passed straight in.

A test should check three things. First, a positive department count renders as grouped digits inside the common_search_all_cases string. Second, the fallback path still produces a plain number. Third, a zero or null count shows "0". For the search button, the keyboard should be dismissed before the list reloads, in both search modes.